The WeChat sharing and image-saving code misbehaves in several ordinary situations. After a Moments share, later ordinary chat shares still go to Moments. An image that can't be read, whether from a missing file or a URL returning bad data, crashes or sends a broken message when it should be refused, or sent without a thumbnail for webpage shares. On Android Q and up, a failed gallery copy is still treated as a success and leaves an empty entry behind. Below Q the gallery never picks up the saved file. File names from URLs without an extension also fail or come out wrong.

Today `mTargetScene` is sticky. `sendImageWeChatPyq` and `sendWeChatPyq` set it to `WXSceneTimeline` and never change it back, so every later `sendWeChat` or `sendImageWeChat` on the activity also goes to Moments. The comment on the field even describes this as intended, which is wrong for users. I want the Moments methods to set the scene around their own send and then put it back to `WXSceneSession`. A real fix would pass the scene as a parameter, but the field is protected and subclasses may read it. Restoring it after the call keeps the existing signatures. The field's doc comment and the two call-site comments need rewriting to match.

Unreadable images are the second problem. `BitmapFactory.decodeStream` returns null on data it can't decode. In `sendImageWeChat` that null goes straight into `WXImageObject`. In `sendWeChat` it reaches `Bitmap.createScaledBitmap` and `recycle`, which throws. `Utils.extractThumbNail` dereferences a null `source` when the file is missing. The image share should show the existing "图片链接错误" toast and return without sending, the same as the no-source path. The webpage share should still go out with `thumbData` left null, because a thumbnail is optional. That needs a null guard in `extractThumbNail`, in `sendWeChat` around the scaling, and before `Utils.bmpToByteArray`. Both `url.openStream()` calls also leak the stream, so I'll wrap them in try-with-resources while I'm there.

In the Q+ branch of the gallery save, `FileInputStream` sits outside the resource list and is closed by hand, so an exception skips the close. I'll move it into the try header. The catch only prints the trace, so a failed copy leaves an empty MediaStore row and the method carries on as if it worked. On failure I'll delete the inserted `uri`, toast the error message and return. The pre-Q branch builds its URI with `Uri.parse(imgPath)`. For a plain filesystem path that gives a URI with no `file` scheme, so the scanner broadcast doesn't name a file. `Uri.fromFile(new File(imgPath))` gives a `file://` URI.

`getFileName` takes `filePath.substring(0, lastIndexOf("."))` with no check. A last path segment without a dot gets -1 and throws. When there's no dot I'll keep the whole segment. `getFileSuffix` has the mirror problem: with no dot anywhere it returns the whole string, and a dot in the host or an earlier directory becomes the "extension". I'll only accept a dot that comes after the last '/'. Otherwise the suffix is empty and falls through to the existing png fallback. For a URL with a query I compare against positions within the part before '?', so a dot in the query doesn't count either.

Edge cases: "http://h/pic." still yields an empty extension and so png. A host-only dot such as "h.com/pic" must also give png. A query containing dots must not leak into the name.

For tests, the scene test changes from "stays" to "a chat share after Moments goes to the chat" and covers both the webpage and image pairs. Robolectric has to be told to reject invalid image data so that decodes return null as on a device. Then I can assert that a missing thumbnail file and a tiny bogus served image both give null `thumbData`. A missing image path should produce the toast and start no activity. The naming cases should include "pic", "pic?u=c.d", "h.com/pic" and "a.b/pic?u=c". For the pre-Q scan, I'll force `SDK_INT` to P and check that the broadcast data is a `file:///` URI.